The validation report's `hasCheckFor` check still takes the old lineage-collection type. The dataset tree and view nodes are moving to a different per-node schema type, and they need to ask whether a node has join-related issues. The report must accept that type so the tree can be highlighted without conversions.

Right now `IssueReport.hasCheckFor` takes a `LineageCollection`. It looks up every error recorded for that subject through `findBySubject` and returns true if any of them is a `JoinErrorSource`. The rest of the migration code is switching to `NodeState` as the schema type. That includes `ViewNode.getSchema`, the tree nodes' `getNodeType`, `DatasetTreeInput.selectedSource`, and `collectItems`. Callers will then hold a `NodeState` and can no longer pass it here. I could add an overload or keep a bridge from one type to the other. I'd rather change the parameter type and the import, because a lingering `LineageCollection` overload would only keep the old type alive. The body does not change, since `findBySubject` works on the subject object.

One risk is that errors might still be registered against old `LineageCollection` instances. If so, the lookup quietly finds nothing, so the code that records the errors still needs checking. A test should record a `JoinErrorSource` against a `NodeState` and confirm `hasCheckFor` returns true. It should also confirm the result is false when only other kinds of error are recorded.